In the work discussion screen, the anonymous ResultCallback handlers for the two ajaxPost requests name their response-body parameter "o" in both callback and update. The name says nothing about what it holds, which is the raw JSON text that is handed straight to Gson. This makes the parsing code harder to read at a glance. The parameter should carry a name that says it is the JSON response. Behaviour must stay exactly the same.

There are two ResultCallback instances passed to mActivity.ajaxPost. The first parses the response into a HomeworkDiscussResult through a TypeToken and shows a toast when the result is null. The second parses a HomeworkDiscuss and calls longToast with an error message when it is null. Both override callback(String url, String o, AjaxStatus status) and an empty update with the same signature. The middle string is the response body fed to mActivity.gson.fromJson, so calling it "json" makes each fromJson call self-explanatory.

This is a pure rename. Java parameter names are not part of the override signature, so ResultCallback and every other implementer are unaffected. Nothing else in the project has to change. I rename the parameter in update too, even though it is unused, so that each pair of overrides reads consistently. Inside callback, the only use of o is the fromJson argument, so that reference changes along with the parameter. The null checks, toasts and TypeToken types stay as they are.

I considered a broader cleanup, such as sharing one parsing helper between the two callbacks, but that goes beyond the readability goal and would change structure. No new test is needed. Compiling is enough to show the renamed references line up, and the existing parsing and error-toast behaviour should remain identical.